When a link opens the full service agreement dialog on the home screen in basic service mode and the user then switches the device to dark mode, that dialog should still be open afterwards and be drawn in dark colours: a dark panel with light message text. Nothing checks this today, so the dialog could come back in its light colours, or not come back at all, without anyone noticing. A dialog glaring white over a dark home screen is jarring and hard to read, so this behaviour needs a regression check.

The test class already covers the privacy agreement flows. One of them puts the app in basic service mode (privacy status 3), opens WeatherHome from a link built with DeepLinkBuilder and agrees to the full service in the dialog that link brings up. Nothing checks what that dialog looks like, and nothing covers a configuration change while it is open. A switch to dark mode is the case users will hit. The activity may be recreated, the dialog has to be rebuilt or kept, and its colours have to follow the new theme. Only the test changes here. It pins down the behaviour the production code should already give, and it will catch a regression.

I set up the same scene as the neighbouring tests. I clear the WeatherDataObserver singleton through ReflectionHelpers, save privacy status 3, turn off first-time mode and store a home city through HomeCityWeatherTest.storeCity. Then I build WeatherHome with the link and keep the ActivityController so I can call configurationChange on it later. I wait with HomeCityWeatherTest.waitFor until the dialog is up, because it probably does not appear on the first frame.

The real question is how to tell which colours the user sees. Reading theme attributes or a background drawable's colour could pass even when the window draws something else. So I draw the dialog's decor view into a Bitmap and sample the pixel. That needs GraphicsMode NATIVE on this test, or the canvas draws nothing real. I sample one pixel in from the top-left of dialog_msg_detail's location in the window. That spot is inside the message's padding, so I get the panel behind the text and not a glyph. For the text I read getCurrentTextColor on the message, which is enough. Luminance thresholds keep the checks stable against small palette changes: above 0.5 for the light panel before the switch, below 0.1 for the dark panel after, and above 0.5 for the message text after.

Finding the dialog needs care. After configurationChange the activity may be a new instance, and ShadowDialog.getShownDialogs still lists the old dialog. So the helper only accepts an AlertDialog that is still showing and whose owner activity is the current started.get(). It picks out this particular dialog by its positive button text, weather_policy_agree, and not by index, because other dialogs may be on the list. I ask for started.get() again after the switch for the same reason. I also check first that the dialog starts out light. Without that, a dialog that is always dark would pass as well.

Edge cases: if WeatherHome handles uiMode changes itself and is not recreated, the same dialog has to redraw in night colours, and the test covers that too, since it only looks at what is showing. If the activity is recreated and fails to reopen the dialog, the assertNotNull message says so plainly instead of failing with a null pointer. I idle the main looper after the change so any reposted show runs before I look.

Last, I extend the class comment, which lists every behaviour the class covers, with this one: the dialog, open during a switch to dark mode, comes back in dark colours. I also add the Bitmap, Canvas, Color, ActivityController and GraphicsMode imports.